The Dark Summon GUI shows the wrong requirements for the selected summon. When a set is chosen in the tile entity, the two "need" values (the first drawn in white, the second in green or red depending on the player's level) can describe a different set, or a stale one. The panel should always show the requirements of the set the tile entity currently has selected.

The block is guarded by `this.getContainer().te.setID != -1`, so it is meant to describe the tile entity's selection. Inside it, though, every call to `TileEntityDarkSummon.getNeed` is passed a bare `setID`. That is probably a field on the GUI itself and not the tile entity's value, and it is not necessarily kept in sync with it. As a result the white need [0], the `LV >=` comparison, and the coloured need [1] can all come from a set other than the one the guard checked. The player's level is read from `field_146297_k.field_71439_g.field_71068_ca`.

I will pass `this.getContainer().te.setID` to all four `getNeed` calls so they match the guard. That is better than writing to the GUI's own `setID` to keep it in step, since the tile entity is the authority. Positions, wrap widths and colours stay the same. I should check whether the local `setID` field is used anywhere else, and whether it can be removed. A test should select a set on the tile entity and confirm that both displayed values, and the green/red choice at the exact level threshold, follow that set.